The Google Play services availability check in PushManager compares the result code against a bare 0, explained only by a comment. It should state its intent through the library's own named success value, so the check reads clearly and stays tied to the API's definition.

Right now checkGoogleServiceEnable asks GoogleApiAvailability.isGooglePlayServicesAvailable for a result code and returns false unless the code equals 0. A comment is the only thing explaining that 0 means success. That works, but the meaning sits in a comment rather than in the code, and the literal is not linked to the Play services API that defines it. I'll compare against ConnectionResult.SUCCESS, import ConnectionResult next to the existing GoogleApiAvailability import, and drop the comment, since the constant now says what it said.

Behaviour should not change. SUCCESS is the value the comment describes, so every code other than success still returns false. Success still continues to the same code path, which sets isGoogleSupport to true. Nothing else in the class needs to change. A test would confirm that a SUCCESS result sets isGoogleSupport, and that a failure code such as SERVICE_MISSING returns false and leaves the flag alone.